Event names for XEventBus are raw string literals typed by hand at every post and observe site, in the archive screens, the main screen, the edit screen, the web screen and the list adapter. Nothing ties a poster to its listeners. A typo or a rename on one side fails silently, because the event simply never arrives, and there is no single place to see which events exist. I want every event name defined once and referenced from every site. A misspelled name should fail to compile, and the full set of events should be easy to find. Runtime behaviour must not change.

ArchiveActivity currently talks to the rest of the app over XEventBus using bare strings. It posts "archives_sel" when an item is tapped in selection mode, and again with the first remaining item after a delete. It posts "archives_self_edit_refresh" when the user info reloads. It observes "refresh_user_info", "archives_refresh", "take_archives_edit" and "take_archives_del". The adapter posts those last two with holder.layoutPosition. MainActivity listens for "archives_sel", and ArchiveEditActivity posts the refresh events. Each name therefore appears in at least two files, and nothing checks that the spellings agree.

The cause is that XEventBus takes an arbitrary key and nothing constrains it. The fix is a single object of named constants in the eventbus package, which I'll call EventName, with one entry per event. Every call site then references the constant. I prefer this to an enum or sealed class because XEventBus keeps its current signature. The constants hold exactly the strings used today, so any not-yet-converted site and any existing listener still match. A wrapper of typed post and observe helpers per event would also give payload typing, but it is a much larger change than the problem calls for.

The values must be copied exactly. If a single constant differs from the literal it replaces, a poster and an observer that happen to be converted at different times would silently stop matching. So I'll convert every site for a given event in one go. That means ArchiveActivity, ArchivesListAdapter, MainActivity, ArchiveEditActivity and AgentWebActivity. It also covers the login, take_photo, take_sex, take_relation and matter_time events that live in those files, and probably other posters elsewhere that still need a look. Payload types such as Int positions and Jsonarr beans stay as they are. Comments that mention an event by its string, like the "matter_time" note, can stay readable.

For testing, a small unit test should check that each EventName constant equals its previous literal. After that, a search should find no string-literal event keys left on XEventBus.post or observe. A manual pass should confirm that selecting, editing and deleting an archive still updates the main screen.